On the invoice records list, pulling up to load more after the last page has already arrived leaves the load-more spinner running forever. When a later page comes back empty, the list should stay as it is, the loading indicator should stop, and further load-more should be turned off. That way users aren't left looking at an endless spinner.

Today the delegate's result handler only handles the empty case when currentPage is 1. In that case it clears records, refreshes the model and shows the empty view. For any later page with no rows it does nothing. It never calls finishLoadMore, so the SmartRefreshLayout stays in its loading state. I'll add an else branch for later pages that calls finishLoadMore and then setEnableLoadMore(false). Finishing alone would let the user pull again and hit the same empty page repeatedly. Disabling load-more, which the non-empty path already re-enables, matches how the list signals that there is nothing more. The existing records must stay untouched.

The list test should drive this. It loads the first page (15 rows) and the next (16), keeping a reference to the refresh layout. Then it re-enables load-more and triggers autoLoadMore. It advances time until the state returns to RefreshState.None, and checks the row count is still 16. The "newest first" ordering assertion should still pass.